The section detail screen no longer builds. It imports AppSettings from a package path that does not match where the helper lives now. Its RxJava and support action bar calls also use short, unclear method names such as e, f, c, n, m and q, and Functions.e, which don't resolve against the libraries' public APIs. The screen needs to compile and behave as intended. It should load the section's workouts and their status, keep those subscriptions with the activity's others, and show a toolbar with an up arrow and no title. Sibling activities need the same cleanup.

Today SectionDetailActivity has two chained loads. loadWorkouts looks up the SectionUser by the current section's id, replaces the section field, and then calls loadWorkoutStatus. That method reads the section's workout ids, fetches the matching WorkoutUsers, and pushes a fresh list to the adapter. Each resulting Disposable is handed to the activity's disposables container. In setup, the toolbar becomes the support action bar, and three unclear calls are made on it. The trouble is that none of these names are real members: .e and .f on the repository streams, Functions.e, disposables.c, and n, m and q on the ActionBar. The import app.util.helper.AppSettings is also wrong, so the file won't compile.

The fix is to map each call to the public API it clearly stands for, and to leave the logic alone. The two-argument .e becomes subscribe with Functions.ERROR_CONSUMER. The one-argument .f becomes subscribe with only the success consumer. c becomes CompositeDisposable.add. For the action bar, n becomes setDisplayShowHomeEnabled(true), m becomes setDisplayHomeAsUpEnabled(true), and q("") becomes setTitle(""). The sibling activities (ReplaceActivity, SettingGoalActivity, ReminderActivity) use the same mapping, which confirms the reading. AppSettings moves to app.util.AppSettings, the same path ReplaceActivity and HistoryActivity switch to. A heavier rewrite, such as restructuring the chained loads, isn't called for here.

The ordering in loadWorkouts has to stay as it is. section must be reassigned before loadWorkoutStatus runs, because that method reads getWorkoutsId from it. The setDisplayHomeAsUpEnabled flag has to stay true so the up arrow still appears. Beyond a clean compile, a test should check three things: opening a section populates the adapter with that section's WorkoutUsers, both subscriptions end up in disposables, and the toolbar shows no title and an up arrow. The other files still carrying these names need the same pass.